The HTTP logging setup behind ServiceQualifierC is written against opaque names like l.l0.a, its nested a_2 level type and a raw field c. Nobody can tell what it builds or configures. It should read plainly as an OkHttp logging interceptor set to body-level logging.

Today the factory's invoke path checks the scope and the parameters. When parameters is non-null, it builds an l.l0.a around HttpLogger.INSTANCE, picks the BODY constant from l.l0.a.a_2, and writes it straight into the field c. Only the comments, about headers and bodies and about building the HTTP logging interceptor, hint that this is OkHttp's HttpLoggingInterceptor. I want to use the real okhttp3.logging.HttpLoggingInterceptor type, its Level enum, and setLevel, in place of touching a field directly.

Behaviour should stay the same. The level is still BODY, the null-level guard still sits after it, and the null-scope throw is untouched. HttpLogger has to change alongside this: it should implement HttpLoggingInterceptor.Logger and override log(String) in place of a(String), or the constructor call won't compile. The build probably needs the okhttp logging-interceptor artifact on its classpath too, and that still needs a look. A test should check that the factory returns an HttpLoggingInterceptor whose level is BODY, and that messages reach HttpLogger.log.